The album's day-group binder no longer fits the shared list-adapter base that the other photo and report adapters now build on. It does not compile: its bind override has the wrong name, it uses the R class without importing it, and it uses an old dp helper. Screens also need to put the album into a select mode, in which tapping a photo chooses it instead of opening the viewer, and to register a listener for those taps.

PhotoGroupBinder already holds an `interceptClicks` flag and a nullable `itemClickListener`, but callers can only reach them as raw properties. Its override is named `bind`, while the sibling adapters (PhotoAdapter, ReportAdapter, CompareRecordAdapter) override `bindView` on the shared base. The holder code reads `R.id.tv_date` and `R.id.rv_photo`, but `cn.pelvolor.takewithone.R` is not imported. The spacing is computed with `8f.dp2px()`, which is probably not the helper the project uses now. I rename the override to `bindView`, keeping the same parameters. I add the `R` import. I switch the spacing to `dp(8f).toInt()`, which I still need to confirm resolves in this package.

For select mode I add `setSelectMode(select)`, which only sets `interceptClicks`. I also add `setOnItemClickListener(listener)`, which assigns the callback. That gives callers named entry points and leaves the fields in place, so existing readers of them keep working. The "add spacing only if `itemDecorationCount == 0`" guard stays, so reused holders still get a single 8dp gap. I need to check where `interceptClicks` is read in the rest of `bindView`. Every caller that set the fields directly or called `bind` has to be checked too. A test should pin down three things: in select mode a photo tap reaches the listener and the viewer does not open, with select mode off the viewer opens, and rebinding a holder leaves its decoration count at one.